The login screen's location-permission check relies on an unclear helper class, c.h.d.d_2, whose method a is called to read permission state. The check should use the standard AndroidX permission lookup so the screen builds against the regular support libraries and stays readable.

In A12LoginActivity, checkLocationPermission calls d_2.a(this, ...) on both entries of LOCATION_PERMISSIONS. It compares each result with PackageManager.PERMISSION_GRANTED and calls ActivityCompat.requestPermissions only when neither permission is granted. The import c.h.d.d_2 is an unclear name. Judging from its arguments and how its result is used, it probably returns the same int that ContextCompat.checkSelfPermission returns. Since ActivityCompat is already imported from androidx.core.app, the clear fix is to swap in ContextCompat from androidx.core.content. That avoids adding a local wrapper around the helper. I still need to confirm that d_2 has no other callers before anyone considers removing it.

The behaviour must not change. The condition stays the same, including the && that requests permissions only when both are denied. A test should pin down three cases: the request is made when both permissions are denied, and it is skipped when either one is granted.